The query classes in the com.pos package import Apollo's JsonWriter and Query types under cryptic aliases such as g_2 and S_2. This makes the signatures hard to read and search. The classes should use clear, readable type names while keeping the same behavior.

Right now ReferralInfo imports com.apollographql.apollo3.api.Query as S_2 and JsonWriter as g_2, then uses them in the supertype and in the serializeVariables writer parameter. The aliases are unclear names. The Query alias also exists for a reason: the file already imports com.pos.type.Query, so a plain Query import would clash. I plan to import JsonWriter under its real name and drop the Query alias. Where the class implements Apollo's Query, I'll write the fully qualified com.apollographql.apollo3.api.Query<ReferralInfo.Data>, so the bare Query still means the schema type.

The same cleanup applies to the sibling operation classes, and one of them also aliases Adapter as t_2. I need to check every use of each alias in those files, because any leftover reference will fail to compile. Nothing about behavior changes. The check is that the module compiles and that ReferralInfo still reports itself as an Apollo Query.